The coupon list screen misbehaves around refreshes and network errors. When a page-1 refresh starts while an older request is still in flight, the older response can land afterwards and mix stale coupons into the fresh list. When a request fails, the pull-to-refresh spinner keeps spinning and an empty list never shows the "no coupons" view. The fragment also keeps its view bindings after its view is destroyed. Only the latest refresh's results should be shown, failures should end the refresh and show the empty state when nothing loaded, and the view bindings should be released with the view.

Right now the request method nulls `mCouponLists` when `pageNo == 1` and posts a `MyShippingCouponListRequest`. `onSuccess` feeds every returned coupon into `addData2List`, which recreates the list on the first coupon. No callback checks which request it belongs to. If a user pulls to refresh twice, or a page-2 load is pending when a refresh starts, a late response appends to whatever list is current. That mixes pages from different generations or duplicates entries. `onFailure` only logs with `KLog.i`, so `stopRefresh` is never called and the empty layout never appears. `ButterKnife.bind` ignores the returned `Unbinder`, so `mCouponListview` and `mNoLayout` keep pointing at dead views after `onDestroyView`.

I'll add a generation counter, `mRequestGeneration`, and increment it only when a page-1 request starts, because that is the point where earlier results are discarded. Each request captures the current value in a final local. Both callbacks return early if it no longer matches. A later page request within the same generation stays valid, which is the behaviour I want. I'm not cancelling in-flight requests, because `NetEngine` probably offers no handle for that, and ignoring stale results is enough. The field is `volatile` because callbacks may run on a network thread. The increment happens on the UI thread, so I don't need an atomic.

For failure, I post to the UI with `UIUtils.postTaskSafely`. Inside, I null-check `mCouponListview`, because after the view is unbound the fields go null. Then I stop the refresh, and if `mCouponLists` is null or empty I show `mNoLayout` and hide the list. A failure on a later page leaves the existing list visible and only stops the spinner. In `onDestroyView` I keep the `Unbinder` and call `unbind()`, then null it. The existing success path's UI block probably needs the same null guard; I still need to check how it touches the views.

A test should start a page-1 refresh, start a second one, then complete the first. The list should not change. Completing the second should fill it. A failure with no data should show the empty layout and stop refreshing. A failure after the view is destroyed should not crash.